The ring-thickness value in the archery target texture builder is called `zonaPunto`. That name suggests a point or score per zone, but the value is really how many pixels wide each ring is. Anyone reading the drawing or caching code has to work backwards from the arithmetic to learn what it means. I want that value to have a name that plainly says "ring thickness", everywhere it appears, including the comments. Drawing, caching and reload behaviour must stay exactly the same. This is purely about making the target-drawing code easier to follow and maintain.

Right now `crearBlanco(int zonas, float zonaPunto)` clamps `zonas` to 1..10 and asks `buscarBlanco` for a cached texture. On a miss it calls `dibujarBlanco` and stores the result in a `BlancosCreados` record with public fields `zonas`, `zonaPunto` and `textureRegion`. `dibujarBlanco` sets the outer radius to `Math.round(zonas * zonaPunto)`. It then fills and outlines one circle per ring, each smaller by `zonaPunto` per step, and draws an inner circle about half a ring width from the centre. The centre cross has arms of `zonaPunto/5` each way. `recargar` redraws every cached entry from its stored `zonas` and `zonaPunto`.

The value is used only as a length, the width of one ring in pixels, but its name reads like "zone point". That misleads anyone who meets it in `fillCircle(r, r, r - Math.round((i - (10 - zonas)) * zonaPunto))` or in the cache lookup. The comments already have to explain it by example, such as zonas 10 with 12.4 giving r 124. That is a sign the name isn't doing its job. I'm renaming it to `grosorZona`, which matches the Spanish naming used throughout and says what it is. The same clarity pass is also touching other vague names in neighbouring classes, like the sanitised text input and the XML node variables.

I'm doing a rename and not just adding a comment for two reasons. The value is a public field on `BlancosCreados`, and it is also the parameter of the public `crearBlanco`. A comment at one spot wouldn't help a reader at the other. A rename fixes every use at once. Changing the parameter names doesn't affect callers in Java. The public field is different. Any other class that reads `BlancosCreados.zonaPunto` directly would break, so I still need to search the project for outside references before settling the change.

The rename has to be purely mechanical: the constructor, `crearBlanco`, `dibujarBlanco`, `buscarBlanco` and `recargar`. The comments that mention the old name need updating too: the outer-radius example, the half-ring radius example, the centre cross note and the exact float-match note. No arithmetic changes. The rounding calls, the `ancho` power-of-two growth from 128 and the `setRegion(1, 1, r*2 + 1, r*2 + 1)` stay as they are.

The edge cases are the ones the code already has, and I'm deliberately leaving them alone. The clamp still maps values above 10 and below 1 into range. The cache still compares floats with `==`, so only an identical thickness reuses a texture. `recargar` still redraws into the same `TextureRegion` objects. None of that depends on the name. The risk to watch is a missed occurrence, such as a leftover `zonaPunto` in a field access, which the compiler would catch, or in a comment, which it would not.

A test should confirm the behaviour is unchanged. Two calls to `crearBlanco` with the same `zonas` and thickness should return the same `TextureRegion` instance. A different thickness should produce a new one. Out-of-range `zonas` should still be clamped before lookup, and the region size should still follow `Math.round(zonas * thickness)`, so 10 and 12.4 give a 249-pixel side. After `recargar`, the cached regions should keep their identity and dimensions.